The activity parameter of Init_Ads and init_AppLovin is named "onActicity", which is a misspelling and reads like an event callback. Anyone calling or maintaining these ad setup methods has to puzzle over it. It should read plainly as an activity, with no change in behaviour.

Init_Ads stores its parameter in m_Activity and then uses that field to set up UnityAds. init_AppLovin passes its parameter straight to AppLovinSdk.initializeSdk, then reads m_Activity for the isAdReadyToDisplay check and for AppLovinIncentivizedInterstitial.create. In both methods the parameter is called onActicity, which is a typo and hints at a callback, so I'll rename it to activity in both places. Java parameter names are not part of a method's signature, so no callers are affected.

I'm not going to route everything in init_AppLovin through the parameter or through m_Activity only. That would change which activity the SDK gets, and the existing comment says on purpose that Init_Ads must run first. This is a rename and nothing more. Every use of the old name inside each method body has to change with it, or the class won't compile. Apart from a successful build there is nothing new to test, since behaviour stays the same.